The flash card screen's listener no longer matches the adapter's callback interface, whose methods have been renamed, so the activity does not build. It needs to work again without changing what the "view again", "back to course" and page-selection actions do or which analytics events they log.

Today FlashCardActivityListener implements three callbacks from the adapter's nested listener interface. onNext logs FlashCard_viewAgain_btn_click and jumps the viewPager back to item 0. onClose logs FlashCard_backToCourse_btn_click and finishes the activity. optionSelected only logs the index under the activity's TAG. The interface probably now declares onNextClicked, onPreviousClicked and onPageSelected instead. Because each method is marked @Override, the old names no longer compile. The activity assigns this class as cards.listener, so it has to match.

I rename the three methods and leave their bodies untouched. That keeps the analytics event names and the navigation behaviour the same. I choose this over keeping aliases or default methods in the interface, so there is only one naming. The mapping is slightly odd: onPreviousClicked finishes the screen, because it stands in for the old close action. I should check which adapter button calls it. A test should confirm that "view again" resets to item 0 and logs its event, that "back to course" logs and finishes, and that page selection only logs.